Several soulbound and set-bonus armour behaviours are wrong. A soulbound piece placed into an open chest is pulled back, but the player also gets a blank duplicate. A blank copy worn alongside the learned piece can cause the learned one to be deleted. Regeneration cycles run on one counter shared by all players, so they drift when more than one player is online. A fire hit on an Enflamed player that another mod cancels leaves the armour's learned resistances stripped. Each player should keep exactly their own piece, with its data, and their own regeneration rhythm.

The soulbound player tick runs reconcileLedger first and handles the open container afterwards. When a worn helmet is moved into a chest slot and the head slot is emptied, the ledger sees the piece missing and recreates a fresh copy. The chest intervention then also returns the real piece, so the player ends up with two. I want the container pass to run first, putting the piece back and clearing the slot, and the ledger to be reconciled after it. When there is no container, or only the ContainerPlayer, the ledger still has to be reconciled before returning early. I am not swapping the order blindly: recreating the piece is right when it is really gone, and wrong only because the chest still holds it.

trimDuplicates walks only field_70462_a, the main inventory. If the learned piece sits in the main inventory and a blank copy is worn, the only candidate it finds is probably the learned one, so the adaptation data would be the thing deleted. Walking the whole InventoryPlayer through func_70302_i_ and func_70301_a covers armour and offhand too. The existing sort, which puts stacks without sprresistances first, then removes the worn blank. Clearing a slot has to go through func_70299_a rather than setting the main list.

Both set-bonus handlers keep a regenTick field, and it is incremented on every player's tick. With two players wearing sets, it advances twice per server tick, so each player's on-phase is roughly halved. Using the player's own field_70173_aa fixes this with no per-player map to maintain. A second problem is that the potion is applied for 60 ticks, which can outlast the configured duration and blur the off-phase. Capping it at the ticks left in the on-phase, Math.min(60, duration - phase), keeps the gap real.

EnflamedAdaptationHandler strips the resistance tags at HIGHEST and restores them at LOWEST. A LOWEST subscriber does not see cancelled events, so if any handler in between cancels, the snapshot is never put back. Adding receiveCanceled = true to the restore handler is enough. While I am in that file, the sentient candidate list repeats the living field name, and "sentientArmorChanceToLearn" belongs there instead.

The tests need to pin each of these down. For the chest case, I build a minimal anonymous Container with one slot over an InventoryCrafting. I wear a helmet with damage 5, tick, move it into the slot, clear the head, and tick twice. Then I assert the slot is empty, only one helmet exists anywhere in the inventory, and it carries damage 5. For the duplicate case, I put a learned piece in main slot 5, tick, wear a blank copy, and tick again. Exactly one helmet should remain, and it should still have sprresistances.

For regeneration, I tick two players wearing the same set over two cycles for both the living and the beast set. Before each tick I remove regen from the first player, so the effect's presence shows only what was applied that tick. The longest run must then equal the configured duration; with the shared counter it would come out short. For Enflamed, I snapshot the chest NBT and register a default-priority LivingHurtEvent canceller. I apply Enflamed, hit the player with ON_FIRE, and assert the tags equal the snapshot, unregistering the canceller in a finally block so other tests are unaffected.